The inventory screens' callbacks, such as RouteSelector, the result callbacks and the composable content blocks, all finish by returning `V1.n_2.a`. It is unclear what that value is. These callbacks implement Kotlin-style function interfaces, so callers will expect the standard Kotlin unit value, and anything that compares against it could behave oddly. Every such callback should return the ordinary Kotlin unit value so the code reads plainly and matches what Kotlin callers expect. Each branch must keep setting exactly the same state as it does today.

RouteSelector implements `i2.c_2` and switches on a kind. Most branches cast the incoming value to a String id and store it in `firstState`. They then write a pair of `Screen` values into `secondState` and `thirdState`, for example `VARIANT_LIST` with `EDIT_MODEL`, or `MAIN` with `DECISION_DETAIL`. Branch 9 handles a result that may be null and only sets `thirdState` to false in that case. Branch 10 and the default branch store digits, an empty string and false. Every branch ends by returning `V1.n_2.a`. The state updates are fine. The return value is the part I want to fix.

`V1.n_2.a` has an unclear name, and nothing about it says "unit". These callbacks stand in for Kotlin lambdas that return Unit, and the project already depends on the Kotlin standard library, since `kotlin.jvm.internal.Intrinsics` is imported here. So the natural return value is `kotlin.Unit.INSTANCE`. If `V1.n_2.a` is anything other than that same singleton, a Kotlin caller that checks the result, or code that compares it by identity, could disagree with the rest of the app. Even if it happens to be the same object, the name hides that from anyone reading the code.

There are two other options I could take. One is to leave `V1.n_2.a` in place and add a comment explaining it, which keeps the indirection and the doubt. The other is to return null, since most callers probably discard the result. I reject null because Kotlin code typed to return Unit expects a non-null instance. I would rather not depend on every caller ignoring the value. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the smallest change that states the intent directly, and it costs one import per file.

The change cannot stop at this file. The same return appears in `ResultCallback`, `ResetStateAction`, `LabeledFieldRow`, `StocktakeSheetContent`, `ContentBlockRenderer`, `ResetFieldHandler`, `ColorGroupItem`, `SaveEntryAction`, `SaveAction`, `ModelTypeSwitcher`, `NoteChangeHandler`, `TailStockItem`, `IndexInvokeAction`, `StockCorrectionSheet`, `IdSelectionHandler`, `ShowEditorAction`, `ModelListItem`, `ModelDetailItem`, `PhotoRowContent` and `ModeHeader`. Each of those needs the import and the new return. Several other files probably share the pattern as well. After editing, I still need to search the whole project for remaining uses of `V1.n_2.a`. If nothing refers to it any more, its declaration can probably go, but that needs checking first.

The edge cases are about keeping behaviour identical apart from the return value. Branch 9 must still return the unit value when the result is null, and it must still clear only the flags it clears today. Branch 10 and the default branch still compute digits from the input before returning. No branch should start returning early or skip a `setValue`. The composable classes return after their `composer.p(...)` or `composer.Q()` calls, and that ordering has to stay as it is. `SaveAction` calls `confirmAction.k(...)` before returning, and `IndexInvokeAction` calls `callback.j(...)` before returning; both calls must still happen.

A test should invoke each RouteSelector branch with a sample id, plus null for branch 9. It should assert that the returned object is identical to `Unit.INSTANCE` and that the three states hold the expected values afterwards. For example, branch 7 should leave `MAIN` in `secondState` and `DECISION_DETAIL` in `thirdState`. Similar identity checks on a few of the simpler callbacks, such as `IndexInvokeAction.a()` and `ResultCallback.j(...)`, would guard against any file still returning the old value.